When the idle screen's view is torn down while its fragment stays alive, it keeps reacting to button actions and state changes. Delayed soft-key releases can also still fire and look up the view after it is gone. Recreating a fragment's view can make its observers fire twice, for example a dial digit going in twice. The idle screen should react only while its view exists, and each input should take effect exactly once.

Today IdleBaseFragment observes buttonsViewModel.action and stateViewModel.currentState with the fragment itself as the lifecycle owner. If the view is destroyed but the fragment survives, for example on a detach, those observers stay registered. When the view is recreated, a second set is added, so one action is handled twice. Soft-key presses also post delayed releases on uiHandler. If one of these runs after onDestroyView, it looks up a view that no longer exists. The fix is to observe with viewLifecycleOwner, which ties each observer to the view's lifetime. In onDestroyView, next to stopping statusBarUpdateListener, I clear everything pending on uiHandler.

DialNumberFragment and FullDisplayFragment observe the same way, so they get the same owner change. Tests should cover two cases. First, a soft key pressed just before ending the idle screen does not break the move to the turning-off state. Second, after detaching and reattaching the dial fragment, one digit press adds exactly one digit.